The code reaches the shared navigator through several different accessors: `analytics()`, `get()` and `getSharedNavigator()`. That makes it hard to read and easy to get wrong. The subscription tracker should use the same single shared-navigator access as the rest of the app. Its null-skipping behaviour must stay as it is.

Today SubscriptionTracker calls NavigationHolder.analytics() in two places. In trackSubscriber it uses the result to set the "subscriber" user property from hasLessonsAccess. In trackSubscriptionError it uses it to log a new Throwable built from the error's string, so the stack trace starts in the tracker. Both calls use a safe call, so they quietly do nothing when no navigator exists. Other call sites across the app are moving to the sharedNavigator property: the FAQs, accounts and teacher repositories, and the URL provider's experiment reporting. The analytics() accessor is probably going away too, so this file has to follow or it won't compile.

I'll only swap the accessor to sharedNavigator and keep the `?.` null handling and the Throwable wrapping unchanged. I won't add an extra wrapper or a default navigator, because every other caller treats null as "skip". Tests should check that a null navigator causes no crash. They should also check that when a navigator is set, the property name, the value and the wrapped exception message are passed through unchanged.